In the activity list, pulling up at the bottom loads the next page. If that request fails, for example because the server answers "busy", the list seems to forget it. The next pull-up skips the page that failed and asks for the one after it. Those activities never appear, and the user cannot tell that anything is missing. After a failed load-more, the next pull-up should ask for the same page again, so that a retry brings the list up to full length. A test should cover this so it does not come back.

Today `getData(page, showLoading)` in `ActiveListFragment` writes `this.curPage = page` before it starts the request, and then asks `getMessage(curPage)`. In `onSuccess` it reads `curPage` to decide whether to replace the adapter data (page 1) or add to it. So the fragment treats a page as current the moment it is requested, not when it actually arrives. The load-more path probably derives the next page from `curPage`, most likely as `curPage + 1`; I still need to check that call site. If it does, a failed request for page 2 leaves `curPage` at 2, and the next pull-up asks for page 3. Page 2 is never fetched.

The fix belongs in the fragment. `getData` should use its `page` argument, now `final`, for the request, and set `curPage = page` only inside `onSuccess`, before the existing `curPage == 1` check. On failure `curPage` keeps the last page that actually loaded, so a retry asks for the same page again. I could instead roll `curPage` back in an error callback. But that means hooking into `BaseWebObserver`'s failure handling and getting the old value right. It is simpler to commit the page only after it succeeds. Refresh calls `getData(1, true)`, which still works: the request asks for page 1, and `curPage` becomes 1 once it succeeds.

There are some edge cases. If a refresh to page 1 fails, `curPage` now stays at whatever it was, which is the right state because the old data is still on screen. While the first page loads, `curPage` keeps its initial value until success. I should check how it is initialised so that an early load-more before page 1 arrives does not do anything odd. The `RefreshTransformer` still gets `refreshlayout` when `showLoading` is false, so the footer should still stop spinning after a failure. That is what lets the user pull again.

On the test side, the existing test in `MessageTest` already builds the pull-up gesture by hand. It measures and lays out the refresh layout at 1080 by 600, scrolls the list far down, then sends a down event, a series of moves stepping up by 40, and an up event. I will move that into a private `pullUp()` helper so both tests share it. The existing test still needs the `refresh` view afterwards for its click step, so it will look that view up again after page 2 arrives.

The new test, `aFailedLoadMoreIsAskedForAgain`, waits for the first page of `ComposeRoutes.LIST_PAGE` items. It then reroutes `/homepage/getBanner` to throw `Backend.Fail(Backend.FAILURE, "busy")` and pulls up. It waits until the backend's last call to that route carried `pageNo` equal to "2", and settles briefly so the failure is handled. In a `finally` block it restores the normal routes with `ComposeRoutes.register`, so a failure does not leak the broken route into other tests. This needs `Backend` imported.

After that, one more pull-up must bring the adapter's count up to `state.activities.size()`. With the old code the retry would ask for page 3, and the count would not reach the full size the way this test expects. That pins down what matters: after a failure the retry asks for the same page, and the full list arrives.